Sharing an album image into the filter test screen does nothing when shared external storage is not writable, for example when no card is mounted. The image should still be copied into the app's own filter test folder. Whether a copy happens should depend on that folder, not the card.

Right now copyFile decides whether to copy by asking whether android.os.Environment.getExternalStorageDirectory() is writable. The copy target is the dest path the caller passes in. The filter test writes under the app cache directory, which has nothing to do with the shared card. So on a device with no mounted card, the check fails. The method then quietly returns true without copying, and the filtered file never shows up. I'll base the check on the destination itself by testing new File(dest).canWrite().

The rest of the method stays as it is. The path still splits at the last '/', a path with no '/' still throws and returns false, and an unwritable destination still returns true with nothing copied. I'm updating the javadoc to say so. A dest folder that does not exist yet will report that it cannot be written, so callers probably need to create it first; that is worth checking. The test should point the external storage root at a path that cannot be created. It should share an album image through the media store and accept the prompt, then assert that the file appears in the cache's filterTest folder.